The default branch of the shared compose content callback, which renders a table cell, casts its captured arguments to types that do not match what the table screen passes in. This risks a failed cast when a cell renders. It should accept the real cell context and action handler.

In the default case, ComposeContentInvoker takes sheetSectionBuilder.context as a TableCellStyle and casts arg3 to TableCellListener. It then hands these, together with the TableCellValue and the content Function2, to the cell content function. The types the table actually supplies are different. The builder's context is a PivotRenderer, and the third captured value is the table view's outward action handler, ZDTableViewOutActions from the zdfeature reports table package. So the local declarations and the cast are wrong for what arrives at runtime.

I am retyping only these two locals and adding the one import. The other branches and the composer and int unpacking stay as they are. In the related collector and suspend lambda, the oddly named table class reference is already being replaced by TableCellListener, so click-clearing still goes through that listener. I still need to check that the content function called here accepts a PivotRenderer and a ZDTableViewOutActions. A test should render a table cell through this default path and confirm that no ClassCastException occurs.